The tarot card preview screen no longer lines up with the shared status-bar helper and the tarot view contract. Both were renamed elsewhere, so it fails to build. It should use the current names and keep the same status-bar fallback and face-card result handling.

Right now initView calls PermissionUtils.setStatusBarDarkTheme. If that returns false, it falls back to a fixed translucent white status bar colour. The face-card callback is declared as onFaceCardsResult with @Override. TarotActivity and TarotDetailActivity now call setLightStatusBar. The tarot contract view declares onFaceCardResult, singular. This activity probably implements that contract through TarotPresenter, so the plural override no longer matches any interface method. The build breaks, and the presenter's face-card results would not reach this method.

I will only rename the call and the method. The fallback colour, the false argument and the status handling for 1, 2 and 3 stay as they are, so the behaviour does not change. I still need to check that nothing else in this file calls the old helper name. I also need to check that the presenter calls onFaceCardResult on the view. A test should check that a face-card response reaches the preview, and that the fallback colour is used when the light status bar call fails.